The member-sorting code in FBAtLibraryModel stores its QuickSort in a one-letter variable, `s`. That makes the code harder to read and search than the surrounding code. Give it a descriptive name, as part of the wider cleanup of cryptic local names, without changing the sort order or which members are kept.

Right now the code fetches the members from `atFunctions`, wraps them in an anonymous `QuickSort.ObjectArray` held in `s`, and calls `s.sort()`. The comparator orders by member type, then non-static before static, then by name through `Registry.compareString`. After that a loop keeps the members whose names start with "@". The only problem is the name `s`, which tells a reader nothing. The same cleanup is renaming short locals in other places, such as `v` to `difference` in a similar comparator, `t` to `table`, and `i2` to `item`.

I'll rename `s` to `sorter` at its declaration and at the `sort()` call, and leave the comparator and the filter loop as they are. Inlining `.sort()` onto the anonymous class, as the other comparator does, would also remove the variable. A rename is the smaller edit and keeps the step easy to read. Behaviour doesn't change, so a test only needs to confirm that the "@" members still come out in the same order as before.